The fragment's show-panel button still drives the old panel view, while the screen has moved to the hot-search view. Tapping it should slide the hot-search view in and start its rotating hints, so it behaves like the activity's drawer-open button.

Today ShowPanelClickListener checks whether fragment.panelView exists and is hidden (visibility 8). If so, it collapses the search view and makes the panel visible. It disables the drawer and icon, calls onShowStart, and runs the 0x7f040018 animation with ShowPanelAnimationListener attached. The hot-search view has replaced that panel, so this path drives the wrong component. The lifecycle hooks onShowStart, onShowEnd and onHideEnd line up with startHintRotation, refresh and clear on the new view.

I keep the listener's structure and swap the target to fragment.hotSearchView. onShowStart becomes startHintRotation, matching what DrawerOpenClickListener is to do with hotSearchPager in place of prepareShow. The listener is still attached after the animation starts, as before. ShowPanelAnimationListener and HideAnimationListener must move over too, to refresh and clear, and I still need to look for any other panelView references. A test should pin down that tapping while the view is hidden makes it visible, disables the drawer and starts hint rotation. Tapping while it is visible or null should do nothing.